In ProductStore, the product parameters and locals still have names left over from an older data model. addProduct takes price, price2, opinionsCount and physicalShopPlace, and the cursor-reading code uses those same names. The columns they map to, though, are minPrice, maxPrice, shopsCount and url. Anyone reading or calling this code has to work out that "price2" means the maximum price and that "physicalShopPlace" is really a URL. The names should match the columns so the code reads correctly. Behaviour, storage and the public signature's types and order must stay exactly as they are.

Right now addProduct takes a long id, a name, an image URL and bytes, then two doubles called price and price2, a double rating, an int opinionsCount and a String physicalShopPlace, and finally the table name. It passes them through in that order, followed by the language from LanguageUtils. The read path looks up column indexes for "minPrice", "maxPrice", "shopsCount" and "url" but stores them in indeksPrice, indeksPrice2, indeksOpinionsCount and indeksPhysicalShopPlace. It then reads those into locals with the same misleading names before building a Product. The column strings already tell the real meaning, and the Java names simply never followed them.

The fix is a pure rename. The parameters become minPrice, maxPrice, shopsCount and url. The index variables become indeksMinPrice, indeksMaxPrice, indeksShopsCount and indeksUrl, and the loop locals become minPrice, maxPrice, shopsCount and url. I keep the "indeks" prefix and the doubled-letter style of idd and namee because they are already used for the other columns. Changing them too would widen the edit with no gain. I also leave the types alone, including the float reads of the price columns against double parameters on the write side. Changing those is a separate decision, and it would alter values rather than just names.

Since Java parameter names are not part of the call contract, callers of addProduct need no change. Argument order and types are untouched, so existing call sites still compile and bind the same values. The Product constructor call gets the same values in the same positions as before. Two things probably still need a look: the Product class's own field or parameter names, and whatever the insert call inside addProduct forwards to. Those may carry the old names too, and they are worth aligning, but they are outside this file's edit. The column names used in getColumnIndex do not change, so the schema is unaffected.

A test should pin down that the mapping is intact. Add a product with distinct minPrice, maxPrice, rating, shopsCount and url values to the "history" table, read it back, and check that each value lands in the matching Product field. It should also check that an unsupported table name still throws IllegalArgumentException, as the existing comment describes.